After the home screen's app grid is rebuilt (for example after editing which apps appear), the page indicator misbehaves. It can highlight the wrong dot or react more than once per swipe, because earlier page-change handling keeps running. Each rebuild should leave exactly one working indicator that starts on the first page.

Right now, whenever it takes the paged layout, `initFragment` builds a fresh list of page fragments, sets a new `FragmentAdapter` on `mVp`, and adds a new anonymous `OnPageChangeListener`. Nothing removes the listener from the previous run. After a few rebuilds, every swipe fires all of the stacked listeners, and each one probably updates `mCurrentIndex` and the indicator. `mCurrentIndex` also keeps its old value even though the new adapter starts at page 0. If the page count has dropped, that stale index can point past the new dot count when `refreshIndicator()` runs.

I'll keep a reference to the listener in a field, `mPageChangeListener`. Before adding the new one, I'll remove the old one if it exists. I'll also reset `mCurrentIndex` to 0 before `refreshIndicator()`. An alternative is `clearOnPageChangeListeners`, but that would also drop any listener that other code attached to the pager, so I'd rather remove only our own. A test should rebuild the grid several times and then check that one swipe moves the indicator by exactly one page. It should also check that the first dot is selected right after a rebuild that shrinks the page count.